Nothing checks what the dealer money-transfer screen does when the server cannot be reached. A dealer who sends money with no connection should see a clear "Error in sending request." message, not a crash or a silent screen. The dealer network tests need to cover that case. They should also set up their own server data without going through the app's HTTP client.

The transfer test in DealerNetworkTest moves 700 from the distributor to the dealer and then checks both balances on the stub server. It never tries a transfer with the network down. The search-status test also seeds a recharge by calling CustomHttpClient.executeHttpGet directly. That ties the test's own setup to the same client the app uses. Once I can make the app's requests fail, setup calls made through that client would probably fail too. So the test should fetch through a helper on the stubbed test base, and CustomHttpClient and its import can leave this test. RechargeTest has the same dependency in lastRecharge and needs the same switch.

For the new case, I turn the test's offline switch on only after the successful transfer and its balance checks, so the earlier assertions still run against a live stub. Then I send to the dealer again from the same screen and expect the text "Error in sending request." The offline flag probably has to be reset between tests, and I still need to check that in the test base. The test pins down that a failed request surfaces that message on the transfer screen, with the transfer screen built as the test already builds it.